The scroll-to-top helper in this fragment calls RecyclerView and layout-manager methods under short, unreadable names like z, x and g. Nobody can tell what each call does or check the behaviour against the support library docs. The calls should use the real API names, so the code reads and can be reviewed like ordinary Android code. Behaviour must not change.

The method takes a RecyclerView's layout manager and handles two cases. For a StaggeredGridLayoutManager it reads an int array of first visible positions (z with a null array) and the vertical scroll offset. If the array is not empty and the jump distance is over 30000, it jumps straight to position 0 (recyclerView.z(0)); otherwise it calls scrollBy. For a LinearLayoutManager it reads the last visible position (g()), and if that is past 5 it jumps to position 5 (z(5)). After either case it always calls recyclerView.x(0) to smooth-scroll to the top. From the arguments and how they are used, these map to findFirstVisibleItemPositions, scrollToPosition, findLastVisibleItemPosition and smoothScrollToPosition.

The same short names appear in other components: the map level activity, the level guide and level stars components, and the play guide adapter. They are being renamed the same way (addOnScrollListener, the find*VisibleItemPosition calls, LifecycleOwner). So this is one consistent pass, not a local wrapper or alias. I keep every condition as it is: the empty-array guard, the 30000 threshold and the "> 5" check. The final smoothScrollToPosition(0) still runs whatever the layout manager is. A test should confirm that the jump-versus-scroll branches and the final smooth scroll to 0 behave exactly as before.